FileUtils uses local variables with meaningless names such as z, z2 and str3 in copyFile, toFileOrNull and the MD5 hex helper. They make each method harder to follow than the logic warrants: a reader has to trace every assignment to learn that one flag means "the parent directory is ready" and another means "the blank-string check passed". The wanted outcome is that each local's name says what it holds, and that every method behaves exactly as it does today. This is part of a wider readability cleanup across the codebase.

In copyFile, z records whether the target's parent directory exists as a directory or could be created. z2 starts true and becomes false only when StreamFileUtils.copyStreamToFile reports failure, and it is then returned. In toFileOrNull, z starts true and is cleared at the first non-whitespace character, so it answers "is this string null or blank". In the MD5 helper, str3 builds up the lowercase hex digest. The names carry none of this meaning, so I'll call them parentReady, copied, blank and hex.

I considered restructuring at the same time. The parentReady branch could collapse into a single boolean expression, copied could be returned straight from the copyStreamToFile result, and the hex builder could use a StringBuilder. I'm choosing not to. A pure rename is easy to review and cannot change behaviour. Folding the if/else or changing how the string is built would add risk to a change whose only aim is clarity, and those ideas can be handled separately. For the same reason I'm leaving str2 and the existing comments as they are. I'll check that none of the new names clash with other locals or parameters in those scopes. Since these are locals, no callers need to change. Related files get the same treatment, where positional constructor parameters and Kotlin locals are being given meaningful names.

Existing tests should still pass without changes, and they should pin down the following behaviour:
- copyFile returns false for null or blank paths, for identical paths, and for a missing or non-file source.
- copyFile returns false when the parent path is an existing non-directory.
- copyFile creates a missing parent directory.
- toFileOrNull returns null for whitespace-only input and keeps leading spaces otherwise.
- the MD5 helper produces zero-padded two-character hex for every byte.